The coupon list misbehaves in three ways. The issue-time range trims the end time using the start time's length, so it breaks whenever the two strings differ in length. Expanding a coupon's single use rule goes wrong when the rule text contains a percent sign, as in "up to 20% of the bill". And when the server rejects a switch toggle, the switch keeps showing the new state. Each row should show accurate data.

The time line cuts the last 8 characters off each value, but for the end time it computes the cut from startTime.length(). If the end string is shorter, this can throw, and if it is longer it keeps too little. Each value should use its own length. The single-rule case passes getCoupon_desc() to String.format with no arguments. Any '%' in the description is then read as a format specifier, so "20% of" fails or mangles the text. The text is plain data, not a pattern, so I pass it straight to setText rather than escaping percent signs.

For the status switch, the listener changes is_open locally before calling updateCouponOpenState. onSuccess asks the listener to refresh, but onError is empty, so the optimistic change stays even though the server refused it. In onError I walk couponList, find the coupon whose getId() matches couponId, flip is_open back to the opposite of the requested value, reset setCheck to match, and call notifyDataSetChanged so the switch redraws. I need to confirm the id types make the == comparison a value comparison. The comment on onSuccess should now say that errors undo the change. A test should open a coupon whose one rule contains "20%" and check that the exact text appears in tv_coupon_use_rule. The rollback after a failed update also deserves a check.